The XML file that WCIMXml writes out comes out in whatever encoding the JVM defaults to on the host. Non-ASCII characters can get garbled or be unreadable by XML parsers on other machines. The saved file should always be written as UTF-8, whatever the platform default is.

Right now the save routine in WCIMXml opens a FileOutputStream on the filename, which truncates the file. It wraps the stream directly in a PrintWriter and hands that to writeXMLFile. A PrintWriter built on a bare OutputStream encodes characters with the platform default charset. So the bytes on disk depend on the host's locale. If the XML declaration says or implies UTF-8, any character outside ASCII on a non-UTF-8 host gives a file that parsers reject or misread.

The smallest fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. The rest stays as it is: writeXMLFile, flush and close. I should probably check what encoding writeXMLFile puts in the XML declaration, if it writes one, so that it matches UTF-8. A test should write a document containing accented or non-Latin text and read the raw bytes back as UTF-8. It should run under a non-UTF-8 default charset if possible.